The audio player service, like the recorder and text-to-speech services, points to its notification icon with a hard-coded number instead of a resource reference. These numbers are only valid for one build, so any resource change can quietly give the foreground notification and its Stop action the wrong icon, or a missing one. Each service should always show its intended icon.

Right now AudioPlayerService returns the literal 2131231047 from getNotificationIcon. It passes the same literal as the icon argument to createActionNotification when it builds the foreground notification with the Stop action. That value is a generated resource ID baked in as a constant. Generated IDs can shift whenever drawables are added, removed or renamed, so the literal silently points at whatever resource ends up with that number. I will replace both uses with R.drawable.ic_notification_play and import the app's R class. The compiler then resolves the ID, and a missing drawable becomes a build error rather than a wrong icon at runtime.

I'm fixing the recording service (R.drawable.ic_notification_record) and the text-to-speech service (R.drawable.ic_stat_tts) the same way, so no service keeps a raw ID. I should check that the ic_notification_play drawable exists, and grep for any other place that still uses one of these literals. A simple check is to start playback and confirm the foreground notification and its Stop action show the play icon. Channel, notification id, texts and the foreground type stay the same.